In MessageResponse's packet parsing, the decoded remote id takes a detour through a temporary String that is used only once, and a redundant toString() call is made on a String before it goes to onMessageResponse. I want this noise removed so the parsing reads cleanly, and the behaviour must stay exactly the same.

Right now the code reads the full 20-byte id with readFully into the buffer. It builds a String from it, trims the zero padding, and stores that in a local tmp1 just to call toCharArray() on it. Later it passes new String(remote_id).toString() to onMessageResponse, and that toString() on a String does nothing. I'll chain the construct, trim and toCharArray into one assignment to remote_id and drop the extra toString(). Nothing changes at runtime. The charset used is still the default one, trim() still strips the padding, and the logged values stay the same.

The other response packets use the same tmp-then-toCharArray pattern, so I'll tidy them the same way to keep things consistent. I'll leave their read semantics alone, including read versus readFully. The existing parsing test should still pass. A small test that feeds a zero-padded 20-byte id and checks that the trimmed remote id is correct would confirm nothing has drifted.